The repair-car "find me" screen still calls the login-gated navigation helper as a free function that takes the router as its first argument. It also passes selectBindCar parameters that have since been renamed or dropped. The screen needs to build against the updated helper and bind-car signatures, and keep its current behaviour: login gating, the booking popup, and the bind-car flow with authentication.

Right now both click handlers, the bottom booking button and the "my appointment" button, wrap their actions in navigation(TheRouter, true) { ... }. It is a top-level helper that receives TheRouter explicitly, and probably checks login before it runs the block. That helper is now an extension on TheRouter, so I'll call it as TheRouter.navigation(true) { ... }. The boolean and the block body stay exactly as they are. The only catch is that inside the appointment block there is already TheRouter.build(...).navigation(), a different method on the postcard. The two just need to stay distinct.

In the no-car branch, selectBindCar was called with isShowChooseCarSuccessDialog = false, onChooseBindCar = null and isNeedCarAuth = true. The auth flag is now named isNeedAuth. I'm dropping the other two arguments on the assumption that their defaults are now false and null. I still need to check that in AppRouteService so the success dialog doesn't start appearing. Other callers of the old helper and the old parameter names probably need the same update. A test should check that a user with no car gets the bind flow with auth required, and that a user with a car gets the popup.